The activity's command senders and JPEG helper carry throwaway local variables that do nothing. The key-one, window, and remaining command handlers each copy a command array from Commands into a local before passing it to writeData. compressToJpeg names its buffer "reusableOutputStream" even though a fresh stream is created on every call. It also stores the result in a local only to return it. This noise makes the handlers harder to read and compare, and the misleading name suggests reuse that never happens. I want these spots simplified with no change in behaviour.

In compressToJpeg, each call builds a new ByteArrayOutputStream, compresses the bitmap as JPEG at quality 100 into it, copies the bytes into imageBytes, and returns that array. The variable is called reusableOutputStream, but nothing reuses it, and the name could lead someone to hoist it into a field. I'll rename it outputStream and return toByteArray() directly. The bytes returned stay exactly the same. The doc comment saying the whole JPEG is held in memory stays accurate.

The command senders follow one pattern. sendKeyOneCommand and the handlers for commandFour and commandFive each assign a Commands array to a local named commandData, then call app.getService().writeData with it. The window branch does the same in both arms of the getAutoLockCarWindow() == 1 check, picking commandTwo or commandThree. The local is only an alias for the same array reference, so passing Commands.commandX straight to writeData sends the identical object. I'm keeping every guard as it is. That includes the app != null && app.getConnected() check in sendKeyOneCommand, the app.getService() != null check inside it, and the getDevice()/getAddress() null checks elsewhere. I'm also not merging the window branch into a ternary, because the two explicit calls read clearly next to the condition. A shared send helper is tempting, but the guards differ between handlers, so pulling them into one method would change which checks run. That is outside this cleanup.

Nothing else should need to change, since no signatures move. A test would check two things. First, compressToJpeg returns a non-empty JPEG byte array for a sample bitmap, and two calls return independent arrays. Second, with a mocked service, each handler passes the expected Commands array to writeData, including both branches of the auto-lock setting. When the app is not connected, writeData must not be called and the toast path must still run.